In the clipboard paste code, the baseline-shift style read from a pasted parcel is held in a type with an unclear name, sh0. Readers cannot tell what the value means. It should carry a descriptive name saying it is a fraction-of-ascent baseline shift, and behavior must stay the same.

Inside ClipboardPasteCoroutine, the parcel-decoding loop keeps a local `shift` typed as `sh0`. For tag 8, if `parcel.dataAvail()` is at least 4, it builds that value from `parcel.readFloat()`; otherwise it breaks out of the loop. The class is only a wrapper around one float `a`, and its doc says it is Compose's BaselineShift, stored as a fraction of the font's ascent. The name `sh0` says none of that, so this part reads worse than nearby fields such as `transform: ScaleSkewTransform` or `decoration: TextDecorationMask`.

I am renaming the class to BaselineShiftFraction, which states both what it is and its unit. I am not replacing it with Compose's own BaselineShift, because that would change more than the name and need a wider look. The field `a`, the constructor shape, the read order and the 4-byte guard all stay as they are. Any other code that uses `sh0` probably needs the same rename and still needs checking. A test should paste a parcel with tag 8 and confirm the float comes back unchanged in `shift`.